The picker data classes implement a `PickerViewData` interface from a local `picker` package. The rest of the app is moving to the published picker library. `ProvinceData` and its nested `CityListBean` should work as data for that library's picker, so that province and city levels keep showing correctly.

`ProvinceData` and its nested `CityListBean` both implement `picker.PickerViewData`. The picker shows `cityName` at the top level. `BarListBean` deliberately implements nothing. Other files in this move are switching to the upstream library classes, for example `SimpleControlVideo` now overrides the GSYVideoPlayer names and uses `GSYVideoType`. So the picker classes also need to target the library's interface, `com.contrarywind.interfaces.IPickerViewData`. The simplest route is to swap the import and the two `implements` clauses. I rule out keeping the local interface with an adapter, because that would leave two parallel types.

I am assuming `IPickerViewData` asks for the same method the classes already supply (probably `getPickerViewText`). I still need to check that signature. I also want to update the javadoc on `BarListBean` so it names the new interface. Any other class importing `picker.PickerViewData` needs a look.

A test should check that a `ProvinceData` with a null `cityList` and a `CityListBean` built from only code and name both return their names as picker text.